Analytics events across the app subclass several different AnalyticsEvent bases: qk, priviza, tracking, app.analytics. The override hook has a different name in each: targets, destinations, getTags, getPropertyNames. This CBT answer-tap event should move onto the single shared analytics base class, with its consistent naming, so every event looks and behaves alike.

CbtAnswerTapEvent currently extends qk.AnalyticsEvent. It passes the group as `qkey = "cbt"` and the event name as `operation = "cbt_answer_tap"`, along with a params map of chapter, article, page and question values. It overrides targets() to return an empty list. The shared analytics.AnalyticsEvent that the other events are moving to probably uses different names for these: `category` and `name` as constructor parameters, and tags() as the hook. So this class needs its import switched, its named constructor arguments renamed, and its override renamed. The params map and the string values stay exactly as they are.

The call is named-argument, so a leftover old name would fail to compile, which helps. Keeping the emitted category, event name and params identical matters for dashboards. A test should build the event and check category "cbt", name "cbt_answer_tap", all six param keys mapped to their inputs, and an empty tags() list. Remaining users of the old qk base still need a look.